Several names in the dialog activity no longer describe what they hold. The field `mCounter` is not a counter; it stores the moment the WebView started loading the shared link. `mTimerTask` says nothing about which timer it is, although it only polls until the link has expanded to a full place URL. `api1Address` holds the navi_point query string, not an address. Anyone reading the timeout check or the two-step server lookup has to trace each value back to learn what it means. Rename these so the code reads plainly, with no change in behaviour.

Right now the activity loads the shared link (or its forward URL) in `mWebView`, stores `System.currentTimeMillis()` in `mCounter`, and schedules `mTimerTask` on a daemon Timer called "til expanded", starting after 30 ms and repeating every 300 ms. Each tick runs on the UI thread and checks the WebView URL for "place//@". If the URL has expanded, the task takes the coordinates, calls `askServer` with them scaled by 100000, and cancels itself. If not, and `System.currentTimeMillis() - mCounter` is at least `TIMER_MAX`, it sets `mParsingStatus` to `STATE_TIMEOUT`, calls `askServer` with only the message, and cancels. `destroy()` also cancels this task, next to `mSendingTask`.

The code works. The trouble is the names. `mCounter` reads like something that counts up on every tick, but nothing ever increments it. It is a start timestamp used to measure elapsed time. `mTimerTask` only tells you the type, and this class has more than one task (there is `mSendingTask` too), so the name doesn't say which job it does. In `askServer`, `api1Address` is built from "?api=navi_point&…&name=…&x=…&y=…". It is a query suffix that gets added after the base returned by the first request. `askCoordinateFrom` then takes the full URL under a parameter that is also called `api1Address`, so one name stands for two different strings.

I'll rename `mCounter` to `mParsingStartTime`, since it marks when link parsing began and the timeout check compares against it. `mTimerTask` becomes `mExpandingTask`, which matches the existing comment and the "til expanded" timer name. In `askServer` the local becomes `naviPointQuery`, because it is only the query. The parameter of `askCoordinateFrom` becomes `naviPointAddress`, because by then it is the full request URL. I'm leaving the log tags ("api1 feedback", "askServerApi2", "api2ReturnFail") alone. People probably grep logs for those strings, and changing log output goes beyond a rename.

Every use has to move with the rename. For the timestamp that means the assignment before scheduling and the comparison in the timeout branch. For the task it means the `schedule` call, the object declaration and `cancel()` in `destroy()`. For the query it means the concatenation in the success callback. For the parameter it means the debug log and the `StringRequest` URL. All of these are private to the class, so no outside caller should break, though a quick search for the old names across the project is still worth doing. The 30/300 scheduling values, the `>=` comparison with `TIMER_MAX`, and the URL encoding all stay exactly as they are.

Since nothing is meant to change in behaviour, a test should pin down the current behaviour. If the WebView URL never contains "place//@", the task should fall back to `askServer(mMessage)` with `STATE_TIMEOUT` once the elapsed time reaches `TIMER_MAX`. If it does contain it, the scaled coordinates should go to the server. The navi_point request URL should be the server response followed by the same encoded name, x and y parameters as before.